The Cast status handling compares remote player states and idle reasons against bare integers like 2, 3 and 1. Comments next to each check explain what the numbers mean, which is easy to misread and hard to check against the Cast API. These checks should read in terms of the Cast SDK's own named states, with playback behaviour left exactly as it is.

In CastStatusSync.onStatusUpdated, after posting a play-state sync, I read the remote MediaStatus. If it is non-null, I branch on getPlayerState(). State 2 updates the notification with the current track, queues message 36873 and notifies playing. State 3 clears the notification, removes 36873, notifies paused and calls onRemotePaused. State 1 with idle reason 1 calls onCompletion(null). Each number has a comment explaining it. PlayerController.isPlaying does the same kind of check with a bare 2. The numbers match the SDK's MediaStatus constants, so the plan is to import MediaStatus and compare against PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. The explanatory comments then add nothing, so I drop them. I could define local constants instead, but they would copy the SDK's values and could drift from them, so using the SDK's own constants is better.

Behaviour must not change. The null check, the order of the branches, and the fact that other states (buffering, idle for other reasons) fall through with no action all stay as they are. The message number 36873 is not a Cast value, so I leave it alone. The same import and constant swap goes into PlayerController.isPlaying. Its comment about "state 2" now reads slightly oddly and is worth a look. A test should mock MediaStatus for playing, paused, idle with finished, and idle with another reason. It should check that the notification, message 36873 and the completion calls happen exactly as they did before.